The created-playlist model is not a Room entity yet. Everything else around it, including songs, download records and search history, is moving to Room, and songs reference their owning playlist with a cascading foreign key. The playlist class needs to become a Room table that keeps its existing table and column names. Transient UI flags must not be persisted.

PlaylistEntity extends BaseEntity, implements ListItem and is Parcelable. Its Javadoc describes it as a row of the created_playlist table, but it carries no Room annotations. The new MusicEntity declares a foreign key to PlaylistEntity.class using BaseEntity.ID as the parent column. Room can only resolve that if PlaylistEntity is an @Entity, so I am annotating the class with tableName = PlaylistEntity.TABLE_NAME. That way the table name is not duplicated as a string. thumbnailURL and index get @ColumnInfo names from the existing THUMBNAIL_URL and JOIN_INDEX constants. This probably keeps them matching the schema the old data layer used, so existing rows keep mapping correctly. isShowMore and isAudio are UI state and get @Ignore.

Some things still need a look. BaseEntity must supply the primary key and a type converter for Date. Room needs a constructor it can use, possibly a no-arg one, since there are several. Every remaining field (title, uploader, user_head_url and the others) must get an acceptable column name or be ignored. The database class must list the entity. A schema or migration test should confirm that the generated column names match the existing created_playlist columns, and that deleting a playlist cascades to its songs.